The ad test class docs still point to internal job numbers like "(jobs 10, 11, 12)", which mean nothing to readers. One assertion compares WebViews with a bare boolean check, so a failure gives no useful message. Clean up both so the tests read clearly and report failures properly.

The AdMixerAdsTest class comment ends with "(jobs 10, 11, 12)". That is a reference to some outside numbering that does not help anyone reading the test, so I'm dropping it and keeping the description of what is tested. The sibling test classes no longer carry the same kind of job references, so dropping this one leaves the suite reading consistently.

In the banner refresh test, after idling the main looper for 60 seconds, the test checks that a new creative WebView replaced the old one with assertFalse(next == webView). It works, but on failure JUnit only reports an assertion error with no detail about the objects. assertNotSame(webView, next) states the same identity check and gives a proper message, so it needs its static import. It must stay an identity comparison, not assertNotEquals, because the point is that a different WebView instance exists. The request count check stays as it is.